The keyboard helper for store transfer sales orders no longer compiles against the current model, dialog and adapter classes. It reads the fixed-weight flag from order and return detail entries as a function call, and it assigns listeners to the confirm dialog and the unit-selection adapter as if they were plain properties. Those forms no longer match how these classes expose that state and those callbacks. The helper needs to build again while behaving exactly as before: the same flag is copied into the working entity, the same dialog dismisses on confirm, and the same unit picker updates the entry.

In the part that fills tempEntity from orderDetail or returnDetail, the helper copies many fields straight across. For the fixed flag alone it calls is_fixed() as a method, which no longer resolves: the detail entities probably expose is_fixed as an ordinary property now. Likewise, after showing CommonConfirmDialog it assigns dialog.onClickListener, and in the multi-unit popup it assigns adapter.onItemClickListener. The related changes elsewhere show the same trouble. One class now gives its listener property a JVM-renamed setter and adds an explicit setOnClickListener function, while another adds that function under a JVM-renamed name instead. Others make the field private and offer only a setter that returns the helper for chaining. The supported form for Kotlin callers is the function call.

So I'll read is_fixed as a property, in the same way as the fields around it, and pass each listener through setOnClickListener or setOnItemClickListener. The object expressions and the OnItemClickListener lambda stay as they are and only move inside the call's parentheses. I could make the old property assignments compile again by changing CommonConfirmDialog and the adapter base, but other screens such as StoreCustomTypeAndLevelPriceActivity, QuotationOrderInputActivity and DeliveryDetailActivity are moving to the call form too. Keeping every caller on one convention is cleaner than special-casing this file.

Order matters a little. The dialog is shown before its listener is attached, and I keep that order. The click lands only after user interaction, so attaching the listener right after show is fine. Behaviour should be identical. A check should confirm the helper compiles, that tempEntity.is_fixed matches the source detail for both the order and return paths, that confirming the dialog dismisses it, and that choosing a unit still sets unit_id, updates tv_package_unit_for_multi and the price-unit label, and dismisses the popup. Other callers of these classes in files I haven't opened still need a look.